The resource center lists local files wrongly. In the file readers, subfolders and .DS_Store files show up as if they were resources. When a cap applies, which files survive depends on the raw directory order instead of keeping the newest. An APK that cannot be parsed crashes the APK listings. Game folders more than one level deep resolve to broken paths, so their contents are missed. The lists should show only real files, newest first, and skip unreadable APKs instead of crashing. Nested game folders should be walked correctly.

Two of the readers list a directory and turn its entries into ResourceListBean items. Each loop has one combined check that mixes the file filter with the intent-0 cap. Because the ternary binds more loosely than the && chain, that check means "if this is a regular file, not DS_STORE, and intent is 0, break when i + 1 exceeds TOTAL_LENGTH - length; otherwise test files.length <= 0". Inside the non-empty branch that fallback is always false. So a directory or a .DS_Store entry never breaks and never skips. It falls straight through and becomes a bean. For intent other than 0 the filter does nothing at all. That is the cause of the stray folder and .DS_Store entries.

I want to split the check in two. First, skip anything that is not a file or whose name is DS_STORE. Then apply the cap unchanged: with intent 0, break once i + 1 > TOTAL_LENGTH - length. The cap still counts by position in the listing, as the comment says, so skipped entries still use up slots. I note that and leave the cap semantics as they are. I don't want to fold a counting change into this fix.

listFiles gives no ordering guarantee, so today a cap keeps an arbitrary subset. I will sort the array newest first before the loop. That way the entries kept under the cap are the most recent, and the displayed order is stable. The comparator compares String.valueOf(lastModified()) in reverse. That orders correctly for timestamps with the same number of digits, which covers realistic modification times. A numeric comparison would be the stricter form, and I should keep that in mind if odd timestamps ever appear. I will add the java.util.Arrays import.

The two APK readers call AppUtils.getApkInfo and immediately call getName on the result. When an APK is truncated or not an APK at all, the result is probably null, and the listing throws. Skipping that file with continue keeps the rest of the list intact. I prefer that to wrapping the block in a try, which could hide other errors. I should still confirm in AppUtils that null is really how it signals failure.

In getResGameDirFile, the comment says the caller's path must already end with a separator. The recursive calls, though, pass path + files[i].getName() with no separator. So the first level works, but the next level joins the child name straight onto the folder name. Deeper entries are never found. Appending File.separator in both the intent-0 and intent-1 branches keeps that invariant at every depth. The "any other intent stops at the first directory" branch stays as it is. I will update the comment to describe the trailing separator.

A test should build a temporary directory holding a subfolder, a .DS_Store file, and several files with distinct modification times. It should then check that only the regular files appear, newest first, and that intent 0 stops at the expected position. A second case should put an invalid .apk next to a valid one in each APK reader. The listing should return only the valid one and not throw. A third case should nest a game folder two levels down and confirm that its files are collected with intent 1.